The picture list fragment keeps the user whose pictures it shows in a field called userPhone, but it never holds a phone number. It falls back to the current user's uid, it is compared against get_uid, and it is sent to the server as the user id. Other names are similarly off: the first page of results is called idList, and a needless cast sits on the user-head click path. This misleads anyone reading the observer pairing or the request signing. The names should say what the values are. Behaviour and the argument key callers pass must stay the same.

Right now the fragment reads a string from its arguments under the key "userphone" and stores it in userPhone. If that string is empty, it falls back to the current user's get_uid(). The field is then used in three places. It is compared with the current uid to decide whether to add the fragment to PicListObservable, and onDestroy makes the same comparison to decide whether to remove it. For the personal list it is put into the request params as ParamKeys.USER_ID before signing against USER_PICTURE_LIST. Every use treats it as a user id. Nothing treats it as a phone number.

So the problem is naming, not logic. A reader who sees userPhone next to get_uid().equals(userPhone) could fairly suspect a type mismatch, with a phone compared to a uid, and go "fix" it. That fix would break the observer pairing that the comment in onCreate takes care to explain. I'm renaming the field to userId in all five spots: the declaration, the argument read and fallback, the request param, and both observer conditions. The add and delete conditions must stay textually identical, so I'll change both together.

I'm deliberately leaving the bundle key "userphone" alone. Renaming the key would also mean finding and updating every caller that builds this fragment's arguments. If one were missed, the value would silently come through empty and fall back to the current user's uid. A personal list opened for someone else would then quietly show the viewer's own pictures. That is a much bigger change than a rename and carries real risk, so the key stays. The mismatch between key and field name is ugly but harmless. A later pass over the callers could align them.

In the MSG_LOAD_FIRST branch, the parsed result is a list of PicListEntity objects, not ids, so idList is also misleading. I'll call it firstPage, since this branch clears the adapter and replaces its contents. The null-or-empty check, the empty view, and the load-more toggling stay exactly as they are. Only the local name changes.

On the user-head click, the code casts adapter.getItem(i) to PicListEntity before reading user.get_uid(). If the adapter is typed on PicListEntity, which addData(firstPage) suggests, the cast is redundant and can go. I still need to confirm that getItem's declared return type really is PicListEntity, because if it returns Object the cast has to stay or the code won't compile. Other click cases in that switch may also cast and could be tidied the same way, but I'll only touch the ones I've checked.

This should not change behaviour, so the main checks are that the project compiles and that the existing flows still work. Opening a personal list with an empty "userphone" argument should register the observer, and closing it should unregister it. Opening another user's personal list should do neither. The request for a personal list should still carry USER_ID with the same value and a signature made against USER_PICTURE_LIST. A refresh that returns an empty page should still show the empty view with load-more disabled.